The ranking list screen misbehaves in several small ways. Leaving and returning to it without fully stopping stacks up extra broadcast receivers, and only the last set is ever unregistered. If the first request for the total ranking fails, tapping a tab crashes because the list has nothing to show data in. A slow reply for one tab can overwrite the other tab's list after the user has switched. The top three positions sometimes show the wrong colour when rows are reused. Repeated disconnect broadcasts stack "connecting" dialogs that can never all be closed. All of these should be fixed.

Right now onResume creates fresh disconnectReceiver and re_dDisconnectReceiver instances and registers them, while onStop unregisters whatever the fields hold at that moment. A pause followed by a resume, with no stop in between, registers a second pair and overwrites the fields. The first pair is never unregistered, so it leaks and every broadcast is handled twice. Registration and unregistration have to happen in matching callbacks, so I am moving the registration into onStart and leaving onResume empty. Then each start is paired with one stop and only one of each receiver exists.

The adapter is created only inside the success callback of the first 2003 request. The tab handlers in onClick call myAdapter.setData and notifyDataSetChanged directly, so if that first request fails or has not come back yet, they dereference null. I am creating the adapter and attaching it to lv_mainlist right before the request is sent. The success callback can keep creating its own adapter, because the tab handlers simply reuse whatever instance the field holds afterwards. I still need to check that the adapter's getCount and getView cope with totalDataMap being null or empty at that early point, since nothing has been unpacked yet.

Both tab requests are asynchronous. If the user taps week and the total reply arrives afterwards, it replaces the week list on screen, and the same happens in the other direction. I am adding a weekSelected field. It is set to false in the total tab branch and true in the week branch. The total callbacks, both the initial one and the one in onClick, return before touching the adapter when the week tab is selected. The week callback returns when it is not. I place the check in the onClick callbacks after the data is unpacked into totalDataMap or weekDataMap, so a late reply there still fills the cache for the next visit to that tab and is only kept off the screen, while the initial total callback returns before it unpacks anything. One thing to check is whether code later in those callbacks dismisses the loading HUD. If so, returning early could leave a spinner up, and the dismissal may need to move above the check.

In getView the position colour is changed only for rows past index 2. A recycled view that last showed row five keeps the grey mainlist_position_color when it is reused for row one. The fix is to set a colour on both branches. For the first three I use mainlist_press, which is probably the accent already used for those rows in the layout. That should be confirmed against the item layout's default.

disconnectReceiver builds and shows a new ZProgressHUD on every broadcast. Only the one held in reconnect_progressHUD can later be dismissed by the connect and single-login receivers, so the earlier ones stay on screen. I am building a new HUD only when the field is null or the current one is not showing. That keeps a single reconnect dialog alive and makes sure it is the one the other receivers close.

Tests should cover several things. A pause and resume without a stop should leave exactly one registration per receiver. Failing the first total request and then tapping either tab should not crash. Tapping week before the total reply arrives should keep the week list on screen. Scrolling a long list should keep the colours of the top three rows correct. Two disconnect broadcasts in a row should leave a single HUD, and one connect broadcast should dismiss it.